The live-chat API classes still depend on a NetUtil that lives in the live chat util package. The request helper belongs with the rtmp chat utilities, so the two modules share one implementation and do not keep diverging copies. Callers should keep compiling and behave as before.

This playback API class imports NetUtil from com.easefun.polyvsdk.live.chat.util, alongside Md5Util, NetUtilApiH1, NetUtilCallListener and NetUtilGetListener from the same package. The aim is to have NetUtil come from com.easefun.polyvsdk.rtmp.chat.util instead. The other helpers stay where they are, so only this one import changes. I also need to switch the other API classes that reference NetUtil: the PPT content, link-mic users, status, channel JSON and playback classes, plus PolyvChatManager. The NetUtilApiH* helpers and the classes that hand out the NetUtil of a blocking request also need explicit imports, because they sit in the live util package and will no longer resolve NetUtil by package. Some of those helpers probably also need NetUtilApiListener from the rtmp package.

Rewriting the import is better than keeping a forwarding subclass in the old package, which would leave two types with the same name. The risk is that the rtmp NetUtil's constructor or method signatures may differ, so I still need to check the call sites here. The main check is that the project compiles and that a record-files request still reaches its listener unchanged.